Refreshing the app list on the notification filter screen is unreliable. The list the search reads gets rebuilt from a background thread while the user may be searching, and a failed app read can wipe the list or crash. A failed refresh should keep the previous list.

Right now the loader runs on a worker thread, fills appHolders, and then clears and refills allApps right there. Only after that does it post to MyApplication's handler to call showApps and stop swipeRefresh. The search reads allApps on the main thread, so it can see a half-filled or empty list. If the read fails and appHolders ends up null, which is probably what happens when the exception is caught, addAll throws. The post never runs, and the refresh spinner probably keeps spinning.

I could make allApps a concurrent list, the way the notification list elsewhere becomes a CopyOnWriteArrayList. But the adapter has to be updated on the main thread anyway. Moving the clear and refill into the posted Runnable puts every change on the same thread as the search. I capture the result in a final local and skip the swap when it is null. showApps and setRefreshing(false) still run in that case. A test should check that a failed read leaves the old list shown, that the spinner stops, and that searching during a refresh never sees a partly filled list.